The classes behind the "Map" spot form and its record-store helper have the unclear names toadoup1 and toadoup2. Readers cannot tell what they do. Give them descriptive names and keep every caller and test compiling, with behaviour unchanged.

toadoup1 is the CommandListener that builds the "Menu cài đặt" form. It holds the static IDmap, toX, toY and IDkhu values. On save it writes them through toadoup2.getInstance().save under the auto_chat keys. toadoup2 is a lazily created singleton over the record store. The names say nothing about that. I am renaming them to SpotForm and SpotStore, since the form edits a saved spot and the store persists it. This is a pure rename: fields, keys, the IDkhu default of "1" and the minus-one zone handling all stay as they are.

Every reference has to follow. That covers tupham2's mapUpdater and coordinateUpdater, map.back, autoupxu's parsing and branching, InfoOverlay's display of IDmap, and both tests. In BotTest, the form variable type and the assertions on auto_chat and auto_chat3 change names only. The existing expectations ("662" and "3") should still pass, which shows that persistence did not shift.